The places screen calls its fragment, transaction and HTTP-client methods through short, unclear names such as `g`, `m().a().b(...)`, `response.c()` and `client.a(request).a(...)`. These are not the public AndroidX Fragment or OkHttp APIs, so the activity doesn't build against those libraries and is hard to read or maintain. Sibling screens have the same problem. The activity should use the libraries' real method names, with unchanged behaviour. That means the same fragment arguments and container replacement, the same POST request, URL and headers, and the same success check and body parsing.

Right now the activity builds a Bundle with the city coordinates, district and category IDs. It hands that bundle to the list fragment, the map fragment, or whichever fragment the filter callback picks, using `g(args)`. It then swaps the fragment into `R.id.frameLayout` with `m().a().b(R.id.frameLayout, fragment).b()`. The filter-info request is built with `new Request.Builder()` and a chain of `.a`/`.b` calls, sent with `AppUtils.client.a(request).a(httpCallbacks)`, and checked with `response.c()` and `response.f().d()`. The surrounding code already uses `RequestBody.create`, `Request.Builder`, `Call`, `Response` and `onResponse`. Only these method names are out of line with the libraries.

The fix is to map each call to the public name its position and arguments imply. `g(bundle)` becomes `setArguments`. The chain `m().a().b(id, fragment).b()` becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`. On the builder, the first `.a` takes a URL string, so it is `url`. The two-argument `.a` and `.b` are `header` and `addHeader`. The `.a(body)` on a JSON body is `post`, and the final `.a()` is `build`. On the response, `c()` is `isSuccessful`, `f()` is `body`, and `d()` is `string`. The client pair is `newCall(...).enqueue(...)`. I keep `header` for Authentication and `addHeader` for Authorization instead of making both one kind. That matches the mapping used in the shops screen and keeps the request's headers as they are.

I'm not rewriting the request code or moving it into a shared helper, even though this and the shops screen repeat nearly the same block. Renaming alone keeps behaviour easy to check. The callbacks still run on OkHttp's worker thread and still post UI work through `runOnUiThread`, as the existing comment says. A null body or bad JSON still falls into the existing catch.

Other files need the same treatment. The shops activity, main activity and profile fragment carry the same names, plus `d.*` imports, a base class `e_2`, `c_2` for Fragment, and lifecycle methods like `a(...)`. Those move to `okhttp3.*`, `AppCompatActivity`, `Fragment`, `onCreateView`, `getActivity`/`getContext`, and so on. This file's imports probably need a look too, so that `Request`, `RequestBody`, `Call`, `Callback` and `Response` resolve to `okhttp3`.

A test should check that switching to list or map view hands the fragment a bundle with all four keys and puts it in `frameLayout`. It should check that the outgoing request is a POST to the filter-info URL and carries both the Authentication and Authorization headers. A successful response with a `Result` object should be parsed into `ReturnValue` and `ReturnValueMessage`. A non-successful response, or a body that is not JSON, should take the error path. The first proof is simply that the project compiles.